The chart legend record still reads its auto flags through the old bit-testing helper in the spreadsheet util package. The other chart and formula records now use the shared helper instead. Bring the legend record in line so the old helper has no callers left.

LegendRecord2.read skips a byte, then reads the position byte and a 16-bit flags word. It decodes autoPosition from bit 0, autoX from bit 2, autoY from bit 3, autoWidth from bit 4 and autoHeight from bit 5, all through BitUtils.testBit. The sibling records have been repointed to CellFormat.testBit in com.quaviza.util: ChartFlagsRecord2, ChartDeleteRecord, GroupingRecord2, LineFormatRecord, ChartDataLabelRecord and FormulaRecord. So this file is the one left on the old import. I could keep BitUtils as an alias, but two identical helpers invite drift. The clean fix is to swap the import and the calls and keep the bit indices exactly as they are.

Bit 1 stays unread, as it is today. I still need to check that CellFormat.testBit takes the same (int value, int bit) arguments and returns true when that bit is set. I also need to grep for any remaining BitUtils users before deleting it. A test should feed a flags word with only bits 0, 2, 3, 4 and 5 set and confirm that each auto field maps to its own bit.